Several home-screen activity tests each copy out the same three lines that detach and reattach the fragment in the content frame, to mimic a return from the back stack. The step should be one shared, named helper, so the tests stay short and any fix lands in one place.

Right now FamilyMainHomeActivityTest looks up the fragment in R.id.frame_content through the support fragment manager, casting the activity to FragmentActivity. It then runs a detach and an attach, each with commitNow, through fragment.getFragmentManager(). After that it checks the adapter count of the list shown. The same block, with only the expected count changed, sits in SurabayaMainHomeActivityTest and in three MainHomeActivityTest classes. Each of those test files also imports Fragment and FragmentActivity just for this block.

I'll move the logic into Screens as remakeView(activity, containerId), next to listShown. It will take the manager from the activity once and commit both transactions on it, not on fragment.getFragmentManager(). For a fragment that sits in the activity's container, that is probably the same manager. The five tests then make one call, and their two support-fragment imports go away. Screens gains those imports plus FragmentManager. The existing assertions on item counts stay, so each post must still show exactly once after the view is remade.